On the device-add children page, the layout height drifts whenever the navigation-bar status setting fires more than once for the same state, because each notification adds or subtracts the bar height again. The observer also outlives the activity. The height should change only on real transitions, and the observer should stop with the screen.

The observer reads navigationBarIsMin. A value of 1 means the bar was hidden, and its height is added back. Any other value, including the default 0 when the key is absent, subtracts it. Both branches adjust the current height instead of recomputing it. So repeated callbacks reporting the same state, such as duplicate content-change notifications, keep adding or subtracting virtualBarHeight and the layout drifts. I could recompute the height from scratch each time, but the code is built around incremental adjustment. Tracking the last known state in a boolean, navigationBarHidden, and returning early when nothing changed is the smaller fix. One edge case is the initial value of false. It assumes the bar starts visible, so a first callback reporting "not hidden" becomes a no-op. That probably matches how the initial height is measured, but it still needs a check.

onDestroy cancels the task but never unregisters mNavigationStatusObserver, so the activity leaks and can still receive callbacks. I'll unregister it there. A test should fire the same state twice and assert the height changes only once. It should also assert that no callback arrives after destroy.